The object the live TV player gets handed is typed as `SettingItem`, but what it actually carries is what to play: a stream name, a playback type such as replay, stream info and a start offset or duration. That name misleads anyone reading the playback code. It should be named for what it is, consistently across the live TV fragment and its refresh jobs.

In `LiveTvFragment`, `updateScheduledRefreshJob` takes a `SettingItem`. It cancels any pending `scheduledRefreshJob`, sets `bufferingState` to true, and launches a `ScheduledRefreshJob` on the view lifecycle scope. That job reads the item's `name`, `type` and `duration` and passes them to the player manager's `load`. The replay launcher builds the same object from a replay URL, `PlaybackType.Replay`, stream info and a start offset. Nothing about it is a setting, so the name hides its role. The simplest fix is a plain rename to `PlaybackRequest`, rather than a wrapper or an alias, so that one name is used everywhere.

This is a type rename, not a behaviour change. The cancel, buffering and launch sequence in this fragment stays exactly as it is. The rename touches the fragment's import and signature, and also `DelayedRefreshJob`, `ChannelRefreshJob`, `ScheduledRefreshJob` (whose field I'll also rename to `request`) and the replay code. The replay code currently imports `model.SettingItem` rather than `entities.SettingItem`. I need to check whether these two are one type or two, and settle on the `entities` package. Other callers that are not touched here probably still reference the old name and need a look. A test should pin down that a replay request still reaches `load` with the same name, type and duration.